The group card screen still refers to AndroidX APIs through short, unclear names. Local broadcasts go through calls like c1.a_2.b(this).c/.d/.e, activity-result launchers are built from e.c_2 and e.d_2, and the Picasso placeholder is set with .j(...). This hides what the screen does and makes the code hard to read or change safely. Other screens in the app are being moved to the real library names at the same time. I want this screen to use the standard, documented AndroidX and Picasso calls, with no change in behaviour.

Today Activity_GroupCard builds its three permission launchers (camera permission, camera launch, gallery permission) with `new e.c_2()`. It builds its three intent launchers (crop, camera, gallery) with `new e.d_2()`. Broadcast registration, sending and unregistering go through `c1.a_2.b(this)` followed by `.c(...)`, `.d(...)` and `.e(...)`. The logo load chains `.j(R.drawable.groupLogoPlaceholder)` on the Picasso request. Reading the call shapes, the permission launchers are typed `ActivityResultLauncher<String>` and route to handlers about permission results. The intent launchers are `ActivityResultLauncher<Intent>` and hand an `ActivityResult` to their callbacks. So e.c_2 acts as RequestPermission and e.d_2 as StartActivityForResult.

The `c1.a_2.b(this)` object follows the LocalBroadcastManager pattern. `b` returns the instance. `c` takes a receiver and an IntentFilter, so it registers. `e` takes only a receiver and is called in onDestroy, so it unregisters. `d` takes an Intent, so it sends. The `.j(drawableRes)` call before `.into(view)` on a Picasso RequestCreator is where a placeholder goes.

The fix is to name these things directly. I import `androidx.activity.result.contract.ActivityResultContracts` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Then I use `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.StartActivityForResult()`, the `LocalBroadcastManager.getInstance(this)` methods `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, and Picasso's `placeholder(...)`. Other option: add a small wrapper class of my own. But the other screens in this same effort (Activity_CoachingCard, Activity_Tasks, EventPollsFragment) also move straight to the AndroidX names, so I stay consistent and add no indirection. Activity_GroupCard references ActivityResultContracts through its nested-class prefix rather than importing RequestPermission alone, as Activity_CoachingCard does. Either form compiles to the same thing.

Behaviour has to stay identical. The receivers register in onCreate for ACTION_UPDATE_GROUP_INFO, ACTION_UPDATE_GROUP_CARD and "refreshMemberList", and unregister in onDestroy. The broadcasts must keep their action names and extras: "updateGroup" with "groupData", "leftGroup" and "deleteGroup" with "groupId", and the member-update intent with "size" and "groupId". The launchers stay field initializers, so they are still registered before the activity starts, which the result API requires. The handler method references (onCameraPermissionResult, onCameraLaunchResult, onGalleryPermissionResult, onGalleryPickResult, handleCameraResult, handleGalleryResult) do not change. One thing to check: updateReceiver is registered twice with two filters and unregistered once. LocalBroadcastManager's unregisterReceiver removes every filter for that receiver, so a single call is still enough, assuming the old object kept that contract.

Other parts of the project need to compile against these names. The localbroadcastmanager artifact must be a build dependency, and the activity library must expose ActivityResultContracts. That probably needs a look in the Gradle files. Any remaining callers of c1.a_2, e.c_2 or e.d_2 elsewhere should also be found. That decides whether those helpers can go away once no one references them.

For checks, a test that opens the group card and triggers a member update should confirm that a receiver listening for the update action gets "size" and "groupId". Leaving or deleting should deliver "leftGroup" or "deleteGroup" with the right id. After onDestroy, later broadcasts should not reach the activity's receivers. Denying and granting the camera and gallery permissions should still land in the matching handlers. The logo ImageView should show the placeholder while the URL loads.